Text colors across the edge and settings UI are set with the bare literal -1 when opaque white is meant. This happens for gradient-filled main text, shadow and outline copies, and selected adapter rows. A reader has to know that -1 is 0xFFFFFFFF. The calls should state opaque white plainly so the intent is obvious and hard to get wrong.

In ColorUpdateTask, after a LinearGradient shader goes on mainText's paint, the code calls setTextColor(-1). The comment above it explains why: opaque white keeps the paint alpha at full, so the shader draws unfaded. The value itself is right. Only the literal is obscure, because -1 reads like an error sentinel and not like a color. I'll use android.graphics.Color.WHITE, which is the same int, and add the Color import. Nothing else changes: not the gradient construction, not the tile mode, not the layoutTextViews call.

The same -1 pattern is used in TextPositionUpdater, TextEffectRenderer (shader, shadow and outline paths), DeferredLayoutTask, TextSetupTask, and the selected-row branch in BlendModeAdapter and FontAdapter. All of these get the same replacement and import so the codebase stays consistent. Since the value is identical, rendering should not change. A check could pin this down by asserting that mainText's current text color equals Color.WHITE after the gradient path runs. A screenshot of a gradient label should also stay unchanged.